The shared UI event type in com.belretec.messenger.support carries the opaque name P21. It says nothing about what it is, so every view model and composable callback that takes it is hard to read. It should carry a descriptive name, so that onEvent handlers and onEvent lambdas read clearly across the features.

In PostShoppingSurveyViewModel, onEvent takes a P21 and dispatches on PostShoppingSurveyEvent subtypes, such as GoBack calling showPreviousQuestion. The same type shows up all over. Other view models (campaign, shop lists, slot reservation, complaints, recipes, barcode scan) override or define onEvent with it, and composables like CellProductCategory and SlotCancelReservationModal take an onEvent lambda typed on it. The name P21 is unclear. The type is really the common UI event supertype, so UiEvent is the obvious name.

This is a straight rename. The type stays in the same package, and no handler changes what it does. The when branches and the ignore-other-events comments behave exactly as before. Every file that imports or names P21 has to change together, or the build breaks. That includes the BaseViewModel contract that these overrides implement, which still needs a look. Some of those files are probably outside the ones I'm touching now. Because the change is only a rename, the existing tests are the real check: the build must compile, and the survey's navigation events must still route as they did.